In the favorites list that chat uses for picking content, long-pressing an item opens a menu with forward and delete, but forward does nothing: tapping it neither forwards nor reacts. The forward entry should forward the chosen item, and delete should keep deleting. The adapter also has to keep up with the messaging and map-preview helpers it relies on, which are being reworked. When a favorite is picked for a chat, it must still return the right message id. A saved location's preview must still place its pin at the right coordinates.

The long-press path in the adapter inflates the dialog_longclick_chat view into a DynamicTipPopup and wires two click listeners. The first is meant for forwarding, but it is set on R.id.iv_delete and calls forwardMessage. The next line sets another listener on that same iv_delete, this time calling deleteItem. A view holds only one click listener, so the second replaces the first. Delete works, but forwardMessage is never reachable and iv_forward has no listener at all. This is a copy-paste slip. The fix is to attach the forward lambda to R.id.iv_forward and leave the delete and collect lines as they are, since iv_collect is already hidden here.

The rest of the work is keeping the adapter in step with its helpers. Every pick handler (text, image, audio, video, location) follows the same pattern when mType is 1. It asks MessageSender for a chat id, puts it into the intent as "chatId", sets RESULT_OK on the hosting Activity and finishes. The old names sendText, sendImage, sendAudio, sendVideo and sendLocation read as if the adapter were sending something itself. In fact it only hands an id back to the caller, which probably does the sending.

I'm moving to the buildXMessage names, with buildLinkMessage for the text case since it passes jsonResult.getUrl(). I'm keeping the arguments as they were: account, url, width and height, or duration, or coordinates with name and address, and the group flag. The only behaviour that matters is the id going into the result intent. I'm deliberately not restructuring the handlers. Each click and item-click pair is nearly identical, and I could fold them together, but that is outside this task and would make a one-line fix harder to review.

The location preview needs more care. The current code inflates item_chat_location as a LocationMapView and calls setLocation with latitude first, then longitude. The reworked view exposes updateLocation, which takes longitude first and then latitude, followed by name and address. Renaming the call while keeping the old argument order would compile and quietly swap the coordinates. The pin would land in the wrong place, or off the map for many real values. So I swap the order to getLongitude(), getLatitude(), and I need to check the new signature to confirm it. buildLocationMessage keeps latitude before longitude, the same order sendLocation used. That asymmetry is easy to get wrong, so I'll read both signatures rather than assume. The try/catch around the inflate stays, so a failing map view still leaves the item blank instead of crashing the list.

Other files move with this. CollectActivity calls adapter.setChatInfo(mType, mToAccount, mIsGroup) and its doc comment names setChatInfo, so I need to confirm the adapter's setter carries that name. MessageSender and LocationMapView have to provide the new entry points with the argument orders I'm relying on. Any other callers of the old names probably need the same rename, and I'll search for them.

Tests should cover the popup first. After a long-press, clicking iv_forward should reach forwardMessage for that position, and clicking iv_delete should reach deleteItem, so neither listener overwrites the other. For picking with mType 1, a test should check that each content type finishes the activity with RESULT_OK and a "chatId" extra. For a location item, a test should check that the preview gets the longitude and latitude in the right parameters, using unequal values so a swap would show.